In the school photo viewer, a photo that fails to load leaves its loading spinner turning forever. Also, after the share panel is closed with the back key, the photo pager can no longer be swiped. The spinner should disappear whenever loading ends, even on failure, and swiping should work again once the panel is dismissed.

Each pager page loads its image through Glide into a custom ImageViewTarget. The progress view, viewById, is hidden only in setResource, which runs only when a drawable arrives. On failure that path never runs, so the spinner stays visible over a blank image. The fix is to override onLoadFailed in the same target, hide viewById there, and then call super so the error drawable is still applied. I could attach a RequestListener instead, but the target already owns the spinner, so keeping both outcomes in one place is simpler. One thing to check is whether onLoadFailed can fire on a recycled page whose view already shows another image.

The back-key case is in onKeyDown. When shareRl is visible, it hides the panel and consumes the key, but it does not touch the pager. Opening the panel probably turns off paging with viewPager.setScanScroll(false), so closing it by back leaves swiping locked. I'll call setScanScroll(true) in that branch. Any other way of closing the panel should probably do the same, and that still needs a look. A test should check that a failed load hides the spinner and that swiping works after back closes the panel.